The live view screen's helper logic (pausing the preview host, chrome auto-hide and visibility, fullscreen enter/exit and orientation sync, publishing observed device status, fully stopping the preview, retrying or failing the initial preview start) is only visible inside its own file. Other parts of the module cannot reuse it, and unit tests cannot call it directly. The helpers should be reachable from elsewhere in the same module, without being exposed as public API. Nothing about what they do should change. This lets the screen be split up and lets tests cover the tricky preview-start and chrome-hide paths.

Right now every top-level helper in this file is private: pausePreviewHost, scheduleChromeAutoHide, navigateUpWithThumbnailRefreshIfNeeded, setChromeVisible, resetChromeAutoHideAfterInteraction, setFullscreenUi, the three thin wrappers over PlaybackFullscreenOrientationController, the suspend publishObservedStatus, fullyStopPreview, retryInitialPreviewStartIfNeeded and failPreviewStart. They take MutableState holders, a CoroutineScope, the view model and the route as plain parameters. So they are already free functions with no hidden captured state. Private top-level visibility is the only thing pinning them to this file.

That makes the fix small. I change each one to internal so other files in the module, including the module's unit tests, can call them. Other options exist. I could move them into a class or object, or wrap them in a state-holder type, but that changes every call site and adds a new abstraction for no behavioural gain. Making them public would leak them outside the module, which nobody needs. Internal is the narrowest visibility that meets the need.

The bodies stay exactly as they are. The two @Suppress("LongParameterList") annotations stay too, since the parameter lists don't change. Because the functions become visible module-wide, I need to check for name clashes with any other top-level internal or public function of the same signature in the same package. setChromeVisible and requestExitFullscreen are generic enough that a clash is possible. Also, any parameter types must be at least internal. LiveViewRoute, LiveViewViewModel, LookCamNavigationState, DisplayManagerView, MainActivity and PlaybackFullscreenOrientationController need a look. If any is private to its file, the compiler will reject exposing it through an internal signature.

The other files that change alongside this one are probably where the callers move: the composable is being split, or tests are being added. Those callers will import these helpers from the same package. Nothing in this file's own callers needs to change, since internal is wider than private.

For tests, the natural targets are the state transitions these helpers own. Calling setFullscreenUi should set isFullscreen and chromeVisible consistently. scheduleChromeAutoHide should replace the job held in chromeAutoHideJob and, after its delay, hide the chrome only while fullscreen is still on; a test dispatcher can advance virtual time for this. resetChromeAutoHideAfterInteraction should restart the timer rather than stack a second job. retryInitialPreviewStartIfNeeded and failPreviewStart should leave initialStartPending in the right state. pausePreviewHost should clear glActive and call onPause on the held view, if any. publishObservedStatus, being suspend, can be driven with runTest against a fake or real view model.

One edge case to keep in mind is that test code calling these directly bypasses the composable's lifecycle. Tests should construct state with mutableStateOf and avoid anything needing a real MainActivity or LifecycleOwner where the helpers accept nullable ones. fullyStopPreview takes both as nullable, which probably allows passing null in tests, but I should confirm it handles that path cleanly.